The card scanner in frmCameraCardScanner only sends a cropped preview frame to face detection when the bitmap is over a hard-coded 200 pixels in each dimension. That bare number hides its purpose and is awkward to tune. The size threshold should be named so its meaning is clear and it can be changed in one place.

In onPreviewFrame, the preview bytes are cropped and rotated into bmp_rotated, using the side views' sizes. FaceDetect_GetMax runs only when the bitmap is non-null and strictly wider and taller than 200. The literal appears twice and says nothing about why small crops are skipped. I'll replace it with named width and height minimums, cMinWidth and cMinHeight. They need declaring as constants in the class, which I still have to do. Both should keep the value 200 so behaviour does not change. Two names cost little and let the dimensions be tuned separately later.

The comparisons stay strict greater-than, so a crop of exactly 200 is still skipped. This fits the scanner cleanup that swaps key codes, feature strings and flash-mode literals for framework constants. A test should check that crops at or below the limit in either dimension skip face detection and that larger ones reach it.